PROPFIND on the ClearCase store root with a doubled trailing slash, such as "/flashdav/cc//", does not list the VOB root the way "/flashdav/cc" does. It should return the root listing, including entries like "/flashdav/cc/src". Separately, for nested version-extended paths such as "/d@@/main/2/a.txt@@/main/5", the branch and version should come only from the segments after the last "@@" element, giving "/main/5". Segments from earlier elements should not be mixed in.

The length guard before StoreRelUrl is built measures pPath, but the substring it protects is taken from mPath. mPath is slash-normalized with its trailing slash removed. For "/flashdav/cc//" it collapses to roughly the webapp plus mountpoint, while the raw pPath stays longer. The guard then passes, and mPath.substring(mWebApp.length() + mStoreUrl.length() + 1) probably runs past the end. I switch the guard to mPath so it checks the same string it cuts. At the top of the constructor I also set mPath to the normalized request URI, so every later use of mPath, including the indexOf(mStoreUrl) that derives mWebApp, works on the normalized form. Normalizing pPath in place is another option, but the guard should simply measure the string it protects.

In the version-extraction loop, segments carrying "@@" are skipped, but whatever was gathered before them stays in result. So "/d@@/main/2/a.txt@@/main/5" probably yields branch and version pieces from both elements. When I see an "@@" segment I clear result with setLength(0), then append only non-empty segments. Only the part after the last "@@" survives. The existing comment already promises that, and I reword its third sentence to speak of branch names. Empty segments from the leading slash are still dropped.

Tests should pin PROPFIND on "/flashdav/cc//" returning an href for "/flashdav/cc/src". Ideally another test should check that a nested "@@" path resolves to "/main/5".